The RoundedView's gradient option does nothing. Asking for a two-colour gradient leaves the view painted as before, because the gradient routine is empty. The wanted outcome is a horizontal blend from the first colour to the second across the view's width, with both colours remembered on the view.

Right now drawGradient(int color1, int color2) has an empty body. Anyone who calls it gets no visual change and no stored state. The fields storkeColorStart and storkeColorEnd already exist (the odd spelling is unclear, but I keep it), and a Paint named paint is presumably what the view draws its stroke or background with. I will record the two colours in those fields and give paint a LinearGradient running from x=0 to getWidth() at y=0, with Shader.TileMode.CLAMP. That means importing LinearGradient and Shader.

One edge case is timing. If this runs before layout, getWidth() is 0 and the gradient collapses. It probably has to be rebuilt from the stored colours in onSizeChanged or in the draw path, which still needs a look. I should also check whether anything needs to invalidate after the shader is set.

A test should check that after layout the left edge renders color1, the right edge renders color2, and the two stored fields hold those values.